The series search watcher is hard to read because its default branch copies the activity field into a local with an unclear name, seriesCategoryActivity2, and then goes through that alias for every access. The callback for the latest movies screen does the same with latestMoviesFragment2. A reader has to trace the alias back to the field to see that it is just the same object. The wanted outcome is that these callbacks use their activity or fragment field directly. Behaviour stays exactly the same: the debounced search, clearing on an empty query, and local filtering when not in search mode.

In the watcher's default branch, the code copies this.activity into the local seriesCategoryActivity2. Everything afterwards goes through that alias. It reads the query text from seriesSearchView and checks isSearchMode. In search mode it picks up searchTask and mainHandler and cancels any pending task. On an empty query it bumps pageIndex, clears searchResults, gives seriesAdapter a fresh seriesList, hides loadingBar and shows noStreamText with the search hint. On a non-empty query it posts a new UiTaskRunner on the handler with a 1000 ms delay. Outside search mode it filters seriesAdapter locally through SearchFilter with code 10.

The alias adds nothing. It always points at the same object as the field, and nothing in this branch assigns the field. So replacing every use of the alias with activity is a purely mechanical step. I could instead keep a local with a clearer name. But the other branches already call things like seriesCategoryAdapter directly, and referring to the field reads more like ordinary code. I do keep the uiTaskRunner and handler locals. The cancel has to work on the task that was pending before the new one gets assigned to activity.searchTask, so capturing it first matters. Posting still goes through the handler captured at the start, which is the same object as activity.mainHandler, so that part is unchanged either way.

The edge cases to keep intact are the order of operations. The cancel has to happen before the empty-query check. pageIndex still has to increment on clear, presumably so that late results from an older search get ignored, though I should check where pageIndex is compared. The watcher is passed as the owner of the new UiTaskRunner, so "this" has to stay this. The latest movies callback gets the same treatment: its error branch now calls fragment directly to hide loadingView and show the generic network toast. I should look for other callbacks with similar numbered aliases.

No behaviour changes, so existing tests should pass untouched. A test worth having types into the search view in search mode. It checks that only the last edit within one second posts a search, that an empty query clears the list and shows the hint with the loading bar gone, and that outside search mode the adapter is filtered right away.